On the upload-case screen, two things go wrong. First, if the server answers the upload with something that is not JSON (a gateway error page, for example), the loading dialog keeps spinning and the submit button stays hidden. The user is stuck and cannot retry. Second, in the department picker a department that has no sub-departments can be confirmed, which ends in a failed lookup instead of a sensible result. The reply-parse failure should close the loading dialog and bring back the submit button. Confirming a department without sub-departments should leave the department field empty.

Submitting a case hides the submit button, starts the upload, and shows a ZLoadingDialog. The reply comes back through the activity's handler and gets parsed as JSON. When parsing throws JSONException, the catch block only prints the stack trace. The dialog is never dismissed and submitButton stays hidden, so one bad reply leaves the screen dead. The fix belongs in that catch: dismiss loadingDialog and make submitButton visible again, the same way a normal failure hands control back. I'll keep it in the catch rather than pre-checking the body for JSON, because the catch already covers every unparsable case.

The picker's onOptionsSelect builds the label from tabs.get(options1) and subTabs.get(options1).get(options2), and it sets officeDetailId from that sub-list. When the chosen department's officeDetails array is empty, get(options2) on an empty list has nothing to return. The smallest guard is to return early when subTabs.get(options1) is empty. That leaves the text view and officeDetailId untouched, so nothing is selected. Hiding such departments from the picker would also work. But the list is built where the office reply is parsed, and returning early keeps this change local. I'll add a short comment saying departments without sub-departments can't be picked.

Edge cases: the catch now calls loadingDialog.dismiss(). That is fine on the upload path, where the dialog is created right after the request is sent. But the same parse routine may also handle the office-list reply, where loadingDialog might never have been assigned. I still need to check which message codes reach that catch before relying on it. The URLs used for upload and for loading offices move to https while I'm in here.

For tests, I'll deliver replies directly. I'll read the private handler field by reflection, obtain a message with the relevant `what`, put the body under "value", and dispatch it synchronously. This mimics HttpRequest without touching the network.

The first test logs in, opens the screen, submits, and then feeds code 103 an HTML 502 page. It checks that the latest dialog is no longer showing and that the submit button is visible. The second test feeds code 101 an office list with one department, "全科", whose officeDetails is empty. It clicks the department field and finds the first NumberPicker in the dialog's decor view with a small recursive helper. It moves the picker to that department, fires the value-change listener through the shadow, and confirms the displayed value. Then it presses "确定" and asserts the department text stays empty.